In GPS wait, when a refresh gets no reply from the server, the rows already on screen get thrown away and the user is left with an empty list. The rows shown before the refresh should stay put, alongside the failure notice, so the user still sees the last good wait information.

The existing test for GPSWaitActivity runs a successful query, checks the two result rows, and checks the share text. It never covers what happens when a later refresh fails. The activity probably clears or swaps its adapter before the reply arrives, or swaps in an empty result on failure, so a failed refresh wipes the list. The fix belongs in how the refresh path handles a missing or failed reply: it should leave the current data alone instead of resetting it. Other screens have the same pattern, transfer search among them, and they need the same treatment.

To pin this down, the test stops the mock server and clicks the "刷新" menu item. It waits until the activity has started something, which is probably the error or notice path. It then idles the main Looper so any queued adapter updates run. Last, it asserts that the gpswait_list adapter still holds 2 rows. This needs the Looper import.